The core React Native package registers the time picker and the driver certification modules, but it has no station guide module. Script code that asks for the station guide parameter of an order under the name QCSStationGuideParamUtil cannot reach a native module by that name. The package test should also prove that the module exists and that its call settles. For an order it should resolve with an empty JSON object. That gives script a stable answer instead of a missing module.

Right now the core package test finds modules by name and drives them directly. The only promise-based check is the time picker test. It builds an anonymous Promise inline, with six overrides, and each one records one of the values it receives into a list. It then idles the main looper and asserts that nothing settled, because no page is in front. Now the package is getting a QCSStationGuideParamUtilModule next to the time picker and certification modules, and I want a test that finds it by the name "QCSStationGuideParamUtil". It should call readStationGuideParam with an order id and check that the promise resolves with the string "{}".

That second test needs the same recording promise. Copying the anonymous class a second time would double a long block of boilerplate. So I'm lifting it into a private static nested RecordingPromise that takes the shared list. resolve adds the value; the reject overloads add the code, the message or the Throwable, exactly as the inline version does. The time picker test keeps its meaning: it passes a RecordingPromise and still asserts zero entries after idling the looper. I'm not reusing a promise helper from another test class, since keeping it private here avoids coupling between test files.

The new test casts to the fully qualified module class rather than importing it, which keeps the import block untouched. It reads settled.get(0) right after the call, with no looper idle. That assumes readStationGuideParam resolves synchronously, which I should confirm in the module. If the module instead rejected, the recorded code would sit at index 0 and the equality against "{}" would fail, so the test does pin down resolve-with-empty-object. The assertNotNull also guards against the package forgetting to register the module.